Feeding data into LMTPDecoder can crash with a NullPointerException if the decoder is released or stopped on another thread while a putData call is running. The pipe gets cleared between the "is working" check and the write. Data that arrives once the decoder is shutting down should be quietly dropped instead of crashing the caller's thread.

Right now all three putData overloads check only isWorking and then write straight to the mPipedOutputStream field. The comment already says bytes are dropped unless the decoder is working. But release or stopWork can null out mPipedOutputStream on another thread after the isWorking check passes and before the field is read for the write. That is a NullPointerException, and the existing catch only handles IOException. Making every caller and release share a lock would be heavier, and it probably risks blocking release: a write can block while the pipe is full, waiting for InputThread to read. So I read the field once into a local, and I write only if isWorking is true and that local is non-null.

One edge case is left. If the stream is closed after I copy the reference, the write throws IOException, which the existing catch already absorbs. I should still check whether mPipedOutputStream is volatile. A test should call putData from one thread while release runs on another, and assert that no NullPointerException escapes any of the three overloads.